The fund home tab no longer fits the shared loading contract of its base fragment and the list adapters it fills. It still tags the page and ends loading through the old refresh hook, and it feeds its sections through the old list-setting call. When the fund page data arrives, the pull-to-refresh indicator must close, and each section must show its list or hide when empty. Bring the fragment in line with the current base-class loading calls and adapter API so that this behaviour keeps working.

Today, once the views exist, the fragment calls setPageTag("3") and then asks the presenter for data. It overrides refresh() to call super.refresh() and then refreshLayout.refreshFinish(0). The pull-to-refresh path cancels the banner scroll, calls refresh(), and calls refreshFinish(0) itself. The company, rank, manager, hots and special sections each pass their list to the adapter with setData and toggle their layout's visibility on whether the list is non-null and non-empty.

The base fragment now signals loading state through showLoading(String) and hideLoading(). The presenter for the fund page index probably calls hideLoading() on its view before showPageIndex or showError. BuyPresenterImpl does this, and FixedPresenterImpl follows the same pattern. If the fragment keeps overriding refresh(), the hook that stops the refresh spinner will probably never run when a response comes back. So the override has to move to hideLoading(): call super.hideLoading(), then refreshLayout.refreshFinish(0). The page tag "3" is now passed to showLoading("3"). The pull-down path calls hideLoading() where it used to call refresh(). Keeping a refresh() shim that forwards to the new method would work too, but it leaves two names for one lifecycle step, so I'd rather rename cleanly.

The five adapters here move from setData to setItems. Not every adapter in the project has changed: ShouyipingHelper still calls setData on its adapter. So I'll only touch the calls in this fragment and check each adapter class on its own. The visibility logic, the null guards, the grid-width sizing for companies and the three-column height fit for hots all stay as they are.

One side effect: the pull-down path now calls refreshFinish(0) twice, once inside the hideLoading override and once directly. That is probably harmless, but worth checking against the refresh layout. A test should show that a presenter response, success or error, ends with hideLoading and refreshFinish(0) on the refresh layout. It should check that showLoading receives "3" at creation, and that each section is filled through setItems when its list is non-empty and hidden when it is empty or null.